The home screen's product lists misbehave around their first load and around resets. On first launch the first category's list can fetch its opening page twice. After a pull-to-refresh, or after picking or re-picking a sort or price tab, "load more" carries on from the old page number, so products are skipped or repeated. Each list should start cleanly from its first page and then page forward in order.

When `Constant.FIRST_CREATE` is set, the fragment calls `productPresenter.getHome()` and then `getProduct(page, categoryId, …)`, and afterwards clears the flag. The first page of products is probably already requested by the fragment's normal load path. If so, this extra call doubles the request, and a second `addData` could append duplicates. I'll drop that `getProduct` call and leave `getHome()` behind the flag. I still need to confirm the regular path really loads page one for the first instance. The other problem is `page`. Refresh clears the adapter, nulls `homeBean` and asks for page 1 with a literal `1`, but `page` keeps its old value. The tab-select and tab-reselect handlers also clear `productAdapter` and `productList` without resetting it. The next load-more then builds on the stale number.

I'll set `page = 1` wherever the list is cleared, so the counter matches what is on screen. I prefer that to passing `1` at each call site. A test should check two things. First, each category tab ends up with exactly its own goods after the initial load. Second, a refresh or tab change followed by a load-more requests page 2.